The two copy buttons in InviteView reach the system clipboard through AppContextHolder. The rest of the app gets its application context from BaseApplication.getContext(). I want these copy actions to use that same accessor, so there is a single place the app context comes from and both buttons behave as they do now.

InviteView has two click handlers. One copies inviteEntity.getInviteCode() and the other copies getClaim_code(). Each returns early when inviteEntity is null. Each looks up the "clipboard" service through AppContextHolder.get() and then shows its toast through BaseApplication.getContext(). So one handler depends on two context holders. The wider effort moves other classes off AppContextHolder as well, including CopyLinkClickListener, JsBridge, AccountManager and LotteryFragmentView, and standardises on BaseApplication.getContext(). I'm changing only the service lookup. The toast already uses BaseApplication.getContext(), so this makes each handler consistent with itself. The clip contents, the "Label" tag and the toast text stay as they are.

One edge case needs a look. The lookup has no null check, so if BaseApplication.getContext() could return null before the application is set up, we'd crash. That is probably no riskier than the old holder, but I should confirm. Separately, I should check whether InviteView still imports util.AppContextHolder, and if so remove the now-unused import. A test should click each button and assert that the clipboard holds the invite code or the claim code, without the "Copy code : " label.